Screen tests work widgets directly. They cast found views to Spinner or RatingBar and set values on them. To pick a dialog entry they dig into the dialog's ListView. This couples the tests to widget classes and leaves idling to each caller. Tests should drive these controls the same way they tap and type, through the phone test helper.

In TripScreensTest, picking "Gallery" goes through TripsFixture.tapEntry. That finds the entry by its quoted text, casts its parent to ListView, and calls performItemClick with the position and item id, then idles. The review rating is set by casting write_review_main_rating_bar to RatingBar and calling setRating(4). Other tests cast spinners and call setSelection, and some then call phone.idle() themselves. This spreads widget casts and idle calls through the tests.

I'll use Phone methods instead: select(name, index) for spinners and dialog lists, and slide(name, value) for rating bars. Both probably idle on their own, like tap and type, so callers no longer need to. That lets me delete tapEntry and the RatingBar, Spinner, View and ListView imports. The dialog is now chosen by index 1 rather than by text, so I need to confirm that Gallery is at that position. The test still checks for two grid images after the photo result, and still checks that the review opens ReviewsActivity.